When the main screen opens but the current task list cannot be fetched, for example because the server is unreachable, the driver's task page never settles into any view. It should fall back to the accept view (the tasking layout), so the driver still has a usable screen instead of a stuck one.

In TaskListFragment the fetch's onFailure is empty. On success the code picks a tab through temlistener.setTab, and that is probably what makes ll_tasking visible. A failed call never reaches that step, so the page is left in its initial state. My fix is for onFailure to call temlistener.setTab(0), so a failed fetch lands on the same accept view. I am not adding a separate error state, because the accept view is already the page's resting state. The existing test for the off-duty case also expects ll_tasking to be visible.

A failure or reply can arrive after the fragment has left its activity. So setTab returns early when getActivity() is null instead of calling runOnUiThread on null. A fragment the system recreates has no activity passed in through its constructor, so onCreateView should set activity_htis from getActivity(). A repeated fetch should clear listData before adding its first item, so entries do not pile up.

The new test sets a local user with a password, stops the server, and opens MainActivity directly. It waits until btn_add_task exists and then asserts that ll_tasking is VISIBLE.